Responses from the server are handled on the connection's own thread, while key presses and commands are handled on the display's event thread. So the two can run at the same time and touch the same screens and state. The response handling should run on the same thread as user input, one thing after another. The test helpers that press commands and pick list entries also call listeners directly from the test thread. They need to behave as a real key press does, so the tests exercise the true threading. Any exception raised while handling the press must still reach the test.

Today the Connection thread calls events.onResponse(mode) directly once the response bytes have arrived, and only when not cancelled. The test helpers in Screens do the same kind of thing. The command-pressing helper, select and the item-command helper each call commandAction straight from the test thread. Only sync() touches the event thread, by queuing a latch countdown with callSerially and waiting up to 5 seconds for it. Once response handling moves onto the display thread through callSerially, with the cancelled check made inside the queued runnable, the tests must also drive input on that thread. Otherwise a simulated key press could overlap a queued response in a way a real device never allows.

I'll generalise sync() into a package-private helper that runs a given action inside callSerially and waits on the same latch. sync() then becomes that helper with an empty action. The catch is exceptions. If one escapes inside callSerially, it is lost on the event thread and the test just sees a hang or a wrong screen. So I catch RuntimeException in the runnable, count the latch down in a finally, and rethrow the failure on the test thread once the wait ends. In select I compute the index before queuing, so an index error still raises on the test thread. I set the selection and fire SELECT_COMMAND together, on the event thread. The trailing sync() stays, so responses queued during the action get drained.

A timeout still returns silently after 5 seconds, as sync() does today. Tests should pin down that a listener exception surfaces from the helper. They should also show that a response arriving after cancel doesn't trigger onResponse.